During sign-up, the name-and-photo step shows a photo area, but tapping it does nothing except write a log line. The user has no way to choose a profile picture, so every new account ends up without one, even though the step asks for a photo. Tapping the photo area should let the user pick an image from the gallery and crop it. The chosen picture should then appear in the step and be uploaded as the user's profile picture, so the saved user record carries a picture URL. The sign-up test should cover this flow as well.

Right now `onPhotoClick` in `SmithLoginActivity` only calls `Logger.verbose` with the size. Nothing in the activity holds on to the `LinkNameAndPhotoController` after SMS verification succeeds, because it is created as a local variable, so the click handler has no way to update the view. The activity needs to keep the controller in a field. The click handler then starts the project's `PhotoPicker` flow, reads the returned URI into a bitmap through `MediaStore`, hands the bitmap to `nameView.setUserPhoto`, compresses it to PNG and uploads it under a `UserPhotos/` path in Firebase Storage. That path combines a timestamp with the email's username part, and the resulting URL probably goes into the user record's `user_picture_url`. I'd rather reuse the existing picker than write a new gallery intent, because it already handles the crop step. The open question is error handling. `getBitmap` can throw `IOException`, and a failed upload shouldn't block the user from entering a name and moving on.

In the Robolectric test I have to drive the whole chain by hand. First I grant `READ_EXTERNAL_STORAGE` so the picker doesn't stop at a permission prompt, and click `link_user_photo_layout`. Next I build `SmithPhotoPickerActivity` from the intent that was started, feed the gallery result a content URI, and then answer the crop request with `UCrop.EXTRA_OUTPUT_URI` taken from the crop intent itself. After that I wait until the backend stub's user shows a `user_picture_url` containing `/storage/UserPhotos/`.

The test is renamed to say it saves the phone, photo, name and car. The photo part runs after the name screen appears and before the name is typed, so the rest of the flow stays the same. It is probably worth checking that the stub backend and storage emulator accept a PNG upload, and that the picture URL is written through the same update path the test reads.